Several places in the Android code set view sizes with raw numbers such as -1 and -2 instead of the named layout constants. In the AgentWeb setup helpers, the web view's parent layout params are built as `new LinearLayout.LayoutParams(-1, -1)`. A reader has to remember that -1 means match-parent to follow this, and lint tools flag the magic numbers. The goal is for these sizes to read clearly as "fill the parent" and "wrap content," with no change in behaviour.

In this helper, `createAgentWeb2`, `createAgentWebForFragment` and `createAgentWebWithSslCheck` all call `setAgentWebParent(viewGroup, new LinearLayout.LayoutParams(-1, -1))`. The -1 values are the sentinel that Android defines as `MATCH_PARENT`, so the web view already fills its parent. The problem is only readability. Nothing in the literal tells a reader that it is a sizing sentinel and not a pixel count. It is also easy to mix up -1 and -2 (`WRAP_CONTENT`) when editing. I will replace each pair with `LinearLayout.LayoutParams.MATCH_PARENT`. Qualifying through `LinearLayout.LayoutParams` matches the class being constructed, and the constant resolves to the same value inherited from `ViewGroup.LayoutParams`. The generated code is therefore identical. The builder chain, `closeIndicator`, `useMiddlewareWebChrome` and the rest of each method stay as they are.

This is a sweep across the codebase, not a fix to one file. The same substitution applies to the `addContentView` call in `CloseRecommendDialog`, which becomes `ViewGroup.LayoutParams.MATCH_PARENT`. It also applies to the two `layoutParams.width = -2` assignments in `RecruitmentWechatDiafrg`, which become `ViewGroup.LayoutParams.WRAP_CONTENT`. With each literal I need to map -1 to match-parent and -2 to wrap-content correctly, because swapping them would change the layout without any warning. Because the values do not change, there is no behaviour to test beyond a build. At most, a quick visual check that each web view still fills its container would confirm nothing shifted. A search for other `LayoutParams(-1` or `-2` uses probably turns up more spots to convert.